The DBHelper project methods return their success results in roundabout ways, such as ternaries that map a boolean to true or false and an if/else around a condition. This makes simple database helpers harder to read and review. The code should be tidied so each method returns its condition directly, with no change in behaviour.

The single-project delete returns `db.delete(...) == 1 ? true : false`, so it is true only when exactly one row matched the id. The clear-all method counts the deleted rows and returns true or false through an if/else on `deletedRows > 0`. The update method uses the same redundant ternary on `db.update(...) == 1`. Each of these already produces a boolean, so the extra wrapping only adds noise. This is part of a wider readability cleanup across the project, which also replaces magic unit numbers and renames unclear variables.

I will return the comparisons themselves. I keep `== 1` in delete and update, and `> 0` in the clear-all method, so the outcomes do not change. An unknown id still gives false, and clearing an empty table still gives false. The where clauses, arguments and ContentValues stay as they are. Because behaviour stays the same, the existing tests should still pass. It would still be useful to pin down three things: deleting or updating a missing id returns false, a matching id returns true, and clearing an empty table returns false.